The rewarded-video and interstitial ad loaders each build a throwaway `TTVideoOption` local and import its type only so they can pass it straight into `AdSlot.Builder.setTTVideoOption`. This is clutter around the ad request setup. The ad request should read as a single builder chain, with unused imports gone and ad behaviour exactly as it is today.

In `MRewardVideo`, the rewarded ad setup assigns `VideoOptionUtil.getTTVideoOption()` to a local `tTVideoOption`. It uses that local once, in the `AdSlot.Builder` chain. The type is imported from `com.bytedance.msdk.api` solely for that declaration. `MInterstitialView` follows the same pattern. Nothing else reads the local, so the indirection only adds an import and a line. I'll inline the call into `.setTTVideoOption(...)` and drop the import in both files. I considered keeping a shared field or caching the option, but that would change when `getTTVideoOption()` runs. Inlining keeps one call per load, at the same point in the request flow.

The builder arguments stay the same: reward name, amount, userID, and the `customData` map carrying `media_extra` under "pangle" and "gdt". The resulting `AdSlot` should therefore be identical. A quick check should confirm that `TTVideoOption` has no other use in either file before the import goes. No new test is really needed. Compiling and loading one rewarded ad and one interstitial should be enough to confirm that video options still apply.